The shared helper library (com.lb.library) has reorganised its utility classes. The dp-to-pixel conversion that the cutout layer popup and several menus and holders rely on no longer lives under `DensityUtil`. Drawable helpers have also moved between classes. As a result, these screens no longer build against the current library. I want every caller moved onto the library's current helper classes so the project compiles again. The popup, list rows, corner radii and menu heights must look exactly as they do today, at the same dp sizes, with no visual change.

Today `CutoutLayerPopup` converts every dp dimension through `DensityUtil.dpToPx(mActivity, n)`. That covers the 5dp corner radius of the popup background and the 5dp bottom corners on the close button's `GradientDrawable`. It also covers the 2dp item spacing handed to `SpaceItemDecoration`, the 2dp corner on each layer row's frame, and the values behind `setRvLayerHeight`. That method sizes for at most 5 rows. Each row is 56dp plus twice the 2dp spacing, and 12dp is added once, so 3 params give 192dp and 8 params are capped at 312dp. None of that logic is wrong. The only problem is that `DensityUtil` is no longer where the library keeps the conversion, so the file fails to compile.

The library now exposes the same conversions on `DisplayUtils`, under both the `dpToPx` and `dp2px` spellings that callers already use. So the fix is a rename at each call site plus the import. I could ask for a thin `DensityUtil` class in the library that forwards to the new one. That would spare the callers, but it leaves two names for one thing and simply postpones this edit. I could also wrap the conversion in a local helper inside the popup. That adds indirection for no gain, since the call shape stays identical. A direct rename keeps each line readable and matches what the other affected files need.

The return types matter here. `space` and `itemH` are stored in `int` variables, while `corner` goes into a `float` for `setCornerRadii`. The radius calls pass straight into methods that take floats. I'm relying on `DisplayUtils.dpToPx` having the same signature and rounding as the old method, so the arithmetic in `setRvLayerHeight` and the corner-radius array stay numerically the same. Elsewhere, `TypeListHolder` passes `8.0F`, so a float-argument overload probably has to exist as well; that still needs a check against the library. In this popup, `ColorUtils.setAlphaComponent` is probably the androidx helper rather than the library one. Its import doesn't change here, but I'll confirm it still resolves.

The same reorganisation reaches other files, and they have to move in the same change or the build stays broken. `TypeListHolder` and both `CutoutTextMenu` variants switch to `DisplayUtils`, and so does `TextMenu`. One `CutoutTextMenu` also moves `createStateDrawable` from the library's `ColorUtils` to `DrawableUtil`. `TextMenu` moves `createSelector` from `DrawableHelper` to `DrawableUtil`. Further callers exist beyond these, so I'll search the project for every remaining reference to `DensityUtil`, `DrawableHelper` and the library's `ColorUtils`. That way nothing is left pointing at a class that is gone.

Behaviour is meant to stay identical, so a test should pin the pixel values rather than the names. On a fixed density, `setRvLayerHeight` should produce 192dp worth of pixels for 3 params, and the 312dp cap for 5 or more. It should also assign that height to the `LinearLayout.LayoutParams`. A rendering check of the popup's background and close button at 5dp corners would catch any rounding difference between the old and new conversion. Beyond that, a clean build is the main signal.